The observer that handles the edit-contact phone number user-info update still calls the view model's older setter methods. The view model now exposes these values as properties, so this call site needs to match. The phone error display must behave exactly as before.

Today, when the user-info update fails, the observer checks `dataWrapper.message`. If it is non-empty, it calls `setPhoneNumberErrorMessage` and then `setPhoneError(true)`. It then posts a `requestFocus` on the phone field's `errorMessageView`, so focus lands after the error text is laid out. The view model is probably moving to Kotlin-style properties. The same update happens in the update-phone-number closure, in `EditStorePhoneNumberFragment`, and in other view models' call sites, so the explicit setter calls here should become direct assignments to `phoneNumberErrorMessage` and `phoneError`. I could keep Java-style setter wrappers on the view model instead, but that leaves two ways to write the same state for no gain.

I keep the order the same, message first and then flag, so binding updates happen as they do now. The empty-message branch stays unchanged, leaving the field untouched. I still need to check that the property setters notify the data binding just as the old setters did, because otherwise the error text would not appear. A test should confirm two things. First, a non-empty message sets both values and requests focus on the error view. Second, an empty or null message leaves both values unchanged.